Flow collectors on fragment screens are tied to the fragment's own lifecycle, not its view's. When a fragment's view is torn down and rebuilt, for example after returning from the back stack, collectors can pile up and touch stale views. Collection should follow the view's lifetime so each emission is handled once, against the current view.

In this screen, `viewModel.errors` and `viewModel.stateFlow` are collected with `collectWhenResumed(this@ApiConfigFragment)`, which scopes them to the fragment. The fragment can outlive its view, so every time the view is recreated another collector is probably started while the old one is still alive. A single error could then show the toast more than once, and a single state emission could call `navigatorHelper.back()` and `activity?.recreate()` more than once. Old collectors here do not hold on to views, since neither block touches the binding.

Switching the owner to `viewLifecycleOwner` ties each collector to one view instance, and I keep `collectWhenResumed` as it is. The same swap is needed in the other fragments that collect this way. One risk is that `viewLifecycleOwner` throws if it is read before the view exists, so I still need to check when the base class runs this setup code. A test should recreate the view and confirm one error gives one toast and one state change gives one back navigation.